The player widget model in app.bff.widget is called PlayerWidget2, a numbered name that breaks with the Bff-prefixed convention its neighbours follow, such as BffPlayerConfig, BffConcurrencyWidget and BffRegularScrollableTrayWidget. The type should be renamed to BffPlayerWidget across the watch and watchpage code, with no change in behaviour, so the player widget reads consistently with the rest of the BFF models.

PipModeLambda, a Function2, takes the player widget as the first constructor argument and keeps it in the field val$config, alongside the PlayerViewModel, WatchPageStore, PlayerControlWrapperViewModel, PlaybackDelegate and QualaTorViewModel. Both the import and the field type name PlayerWidget2. The type itself is being renamed to BffPlayerWidget, so this class has to follow or it will stop compiling. That means updating the import, the field type and the constructor parameter type. Field order, the unused trailing int and the invoke logic stay as they are.

I could add a typealias for the old name to shrink the change. I would rather do a straight rename, because a leftover alias keeps the inconsistent name alive. Other users need the same edit: PipModeSuspendAction, PlayerUiRefreshJob, PlaybackContent, PipPlayerUi, PlayerControls, PlayerContentLambda, OfflineBingeConfigState, ThumbnailLayerCollector, VideoEndNavigationContinuation and applyNextEpisodeInfo. I will leave parameter names like playerWidget2 alone to keep this to a type rename. No new test is needed beyond the build compiling and the existing PiP and watch-page tests still passing.